In the historical route fragment, the longitude of the track's first point sits in a local called `it`, which hides what it holds next to `lat`. It should have a clear name, so the map-centering code reads plainly and is easy to maintain. Behaviour must not change.

Right now I read the first point of mHistoryPoint's data and store its latitude as `lat` and its longitude, from getLog(), as `it`. I then pass both into a LatLng that MapStatusUpdateFactory.newLatLng uses to center mBaiduMap. `it` gives no hint that it is a coordinate, so a reader has to check the getter to see which axis it is. The clear name is `lng`, which pairs with `lat` and matches the LatLng(lat, lng) argument order. I'm leaving the getter name getLog() alone, because it belongs to the data class and renaming it would touch other code.

This is a local rename only. The value, the argument order and the rest of the method stay the same. The comment says the caller guarantees at least one point, so index 0 stays valid. The same cleanup runs across other files, giving callback parameters and locals meaningful names. A test only needs to confirm the map still centers on the first point's latitude and longitude, which is enough since nothing else changes.